Calling normalize() on an element leaves it only partly normalized. A run of three or more adjacent text nodes does not collapse into one. The node after a removed whitespace-only text is skipped. The last child element never has its own text children normalized. Callers expect normalize() to give a single text node per run and a fully normalized subtree.

In DefaultMyNode.normalize the loop compares each child with its neighbour. After a merge, it removes the next text, re-reads mChildrenLength, and then moves on to i+1. So "a","b","c" turns into "ab" and "c" and stays that way. The whitespace-only branch is worse: it removes the text without re-reading the length or looking at that index again. So the node that slides into its place is never checked, and the length is stale. The second loop then calls normalize on children only up to mChildrenLength - 1, so the last child is never recursed into.

The smallest fix keeps the single pass. After every merge or removal I re-read the length and step i back, so the same index is looked at again and a run folds into its first text. When both empties are removed at index 0, i drops to -1 and the increment brings it back to 0. The recursive loop should run to mChildren.getLength() and include the last child. The test should build a run of three texts, a whitespace text sitting between an element and a comment, and a trailing element holding two texts. It should then check the child count, the merged "abc", the comment's position, and the merged "de" inside the last element.